The shared test helper in com.bellenor.live.ui.main is named P05Run. The name says nothing about what it does, which is to start a session against the test backend, enable bound clicks and idle the looper. Tests across many screens depend on it, so it should have a name that states its role and makes the test code easy to read.

Many Robolectric tests call the helper P05Run: LiveRoomRun, CommunityKit, AppStart, the chat, gift, community and playback tests, and others. They use P05Run.enableBoundClicks() before clicking bound views, P05Run.session(store, user) to sign a user in against the backend store, and P05Run.idleUntil(done) to run the main looper until a condition holds. The name P05Run is unclear and tells a reader nothing about these jobs. I rename the class to BackendRun in the same package, because its work centres on the test BackendServer and its Store.

This is a pure rename. Every import, static import and fully qualified reference moves to BackendRun. That includes CommunityKit's inline com.bellenor.live.ui.main.P05Run call and the static import of idleUntil in HnPlayBackQnActivityTest. No call's arguments or order change. I could keep a deprecated P05Run alias, but it would only leave two names for one helper, so I update all callers instead. Some callers are probably in files I haven't opened yet, so I search the whole project for leftover P05Run references. No new test is needed: the existing suites still compiling and passing is the check.